When a user picks Bold or Italic for the text on the back of a card, the font they chose earlier is lost. The receiver, sender and message fields fall back to the system default family in that style. This happens on the back-of-card screen, and again when the card is reopened in the preview and saved-card screens. The chosen font should stay and only take on the bold or italic style, so the card looks the way the user designed it everywhere it is shown.

In FlipImage, the style spinner handler (position 0 for Bold, 1 for Italic) and the code that restores the saved text type from Constant.enhancedImage both call setTypeface(null, style) on receiver, sender and message. With a null family, Android builds the default family in that style. So whatever asset font was applied to these views before, such as one loaded from a .ttf, is thrown away. The same pattern sits in the preview screen and the saved-cards preview, and their comments even describe the replacement as expected behaviour. Any other text type value leaves the asset font alone, so only Bold and Italic are affected.

The smallest fix is to pass each view's current typeface, via getTypeface(), as the family argument. setTypeface(Typeface, int) then derives the styled variant of that family. I could reload the asset font by name at each call site, but that repeats the font lookup in several places. It also depends on the font being set up in a known order, whereas the view already holds the right family. One edge case needs a check: if a view has no asset font yet, getTypeface() probably returns the default, which matches today's behaviour. Choosing Bold after Italic passes the already-italic typeface as the family with the BOLD style. I expect the style argument to decide the result rather than combining with the old style, but I should confirm that. The preview and saved-card screens need the same edit and updated comments.

A test should choose a photo, set the text style to an asset font such as Georgia, open the back screen and select Italic. It should check that receiverText has the ITALIC style and is not the default italic typeface. Then it should open both preview screens and assert that bodyText holds Typeface.create of the Georgia asset in ITALIC.